The J12 COVID follow-up test in VisitFormsTest does not follow the whole journey. It opens a resident's COVID visit list and checks that the list has rows. It then checks that the new-visit form refuses to save without the 10:00 temperature, and it stops there. It never proves that a correctly filled form saves and shows up in the list. The test should fill in the required fields, save, and confirm that the resident's list has exactly one more visit, as the earlier visit test in this class already does.

Today coronavirusVisits builds a CoronavirusListActivity with key_1 set to "1" and waits until rows() is positive. It then opens AddFollowupActivity through form(...) and taps the title's right text with the fields empty. It asserts the toast "请输入10：00体温" and that the form is not finishing. The rejection path is covered. The success path is not, so a form that rejects every input, or saves and never lists the record, would still pass.

The earlier test in this class ends with waitFor(() -> rows(after) == visits + 1). I will use the same pattern. I rename the first list to before and record its row count as visits. After the rejection check, I cast sev_temperature_10 and sev_temperature_16 to SettingEditView and set them to 36.5 and 36.8. I tap siv_health_condition and pick the first choice with pickInLatestDialog(0). I am inferring that the health condition is also required, and I still need to check the form's validation to be sure. The title upload button accepts only one tap a second, so I sleep 1100 ms before the second tap. Without that sleep the save would silently not fire. Then I wait for form::isFinishing and build a fresh list activity with the same resident key. The save needs the new SettingEditView import.

The test should pin down the count growing by exactly one. Checking only for a non-empty list would pass on the seeded data alone. Opening a new activity, instead of refreshing the old one, follows how the user comes back to the list. It also avoids depending on any refresh hook the list may or may not have.